Our paged list callbacks, TransfersListCallback among them, hand a nullable list to onResult whenever a successful response carries no data. Every caller then has to null-check or force-unwrap it. A successful call with no data should give the caller an empty list, so no caller deals with null.

Today TransfersListCallback's onSuccess casts AnyUtil.data(response) to a nullable List<TransfersDeviceBean> and passes it straight to onResult, together with page == 1. The callback type is also declared with a nullable list. So a success response whose data field is null reaches callers as null. That is the root of the scattered null handling. I will make the parameter type non-null, List<TransfersDeviceBean> with Boolean, and coalesce a null to an empty list at the point of the call. I could instead skip the invoke when the data is null, but that would leave callers unaware that page 1 came back empty, so a stale list would stay on screen. The first-page flag is unchanged, and failures still never invoke onResult.

The same pattern exists across the sibling list callbacks, so they all get a non-null list parameter. That way callers can be handled consistently. Call sites whose lambdas declare or test a nullable list probably need adjusting, and I still need to check them. The comment should now say a null list is forwarded empty. A test should pin down two things. First, a successful response with null data invokes onResult with an empty list and first true for page 1 and false for page 2. Second, a failed response does not invoke onResult at all.